InVideoCallActivity imports the Bluetooth controller under an alias, BluetoothHelper, instead of its real name. That makes the code harder to read and search, since the alias hides what the type is. Refer to it by its actual name so the file reads consistently.

The import pulls in max.BluetoothController and renames it BluetoothHelper. The only place the alias is used is the check where, after getting routeManager.bluetoothController, the activity returns early if Bluetooth is available, the state equals the CONNECTED connection state, and the current route is AudioRoute.BLUETOOTH. The alias buys nothing. It only makes the enum reference look like it comes from a different class than the one the controller object belongs to.

I'll drop the alias and qualify the enum as BluetoothController.ConnectionState.CONNECTED. Behaviour doesn't change because it is the same type. I need to make sure nothing else in the file refers to BluetoothHelper, and that no other imported symbol is named BluetoothController, or the unaliased import would clash. No other file depends on a file-local alias. A compile is enough to verify this; it needs no new test.